Several wallpaper list screens use local variable names that say nothing about what the variables hold, such as protagonists, banners, find, post and po. Anyone reading the paging and refresh code has to stop and work out what each one means. The names should describe their contents, and behaviour should stay exactly the same.

In ColumnActivity.loadData, the result of the LitePal query is called protagonists. That query fetches Bizhizj rows with type "3" and lljl 0, ten per page, at an offset of page * 10. The rows are album-like collections, not characters, so I am naming the variable albums. Nothing else in the method changes. finishRefresh and finishLoadMore still run before the empty check. An empty result still returns without touching the adapter. Page 0 still calls setNewInstance, and later pages still call addData.

Making the rename on its own in this file would leave the sibling screens inconsistent, so I am cleaning them up together. In BdActivity, FlActivity and XzActivity, Bizhi query results become wallpapers. Event positions named post or po become position. A ContentValues named bizhi becomes values, so it is not confused with the model. These are local renames only, and the compiler catches any reference I miss. No test should see any change. A quick manual check that paging and refresh still fill the lists is enough.